The network monitoring interceptor no longer fits the current libraries. It parses the response body into the wrong type to get the business code, and it rebuilds the response through builder calls the NV network library does not provide. Requests passing through it should still have their business code read and reported as the status code.

The interceptor reads the business code from the response body unless map is non-null and the Content-Encoding header is gzip. In that branch it deserializes the body with GsonUtil.readStream into a class called Response, then appends resp.getCode() to businessRespCode. Afterwards it calls response.toBuilder() and sets businessRespCode as the status code on the returned builder. The Response class used for the body seems to be the wrong model now. The shared cloud response wrapper, com.sankuai.sjst.rms.ls.common.cloud.ApiResponse, probably holds the code field I need. The builder type and setter are also wrong: Response2 exposes ResponseBuilder, and its setter is setStatusCode rather than statusCode.

I am only changing types and method names. The gzip skip and the JSON-parse fallback to ERROR_JSON_PARSE stay as they are. I still need to check that ApiResponse.getCode() returns something that appends to the string the same way as before. A test should feed a plain JSON body and check the status code it yields, then feed a gzip body and check the code is not parsed, then feed malformed JSON and check it falls back to ERROR_JSON_PARSE.